In the shopping cart, loading the list writes the response's symbol into each row's vendorRepName, when it belongs in the row's symbol. As a result, the vendor rep name is overwritten and the symbol stays unset. The cart should copy the response symbol into each row's symbol, with "" when the response symbol is null. It should keep setting the keyword and clearing the list on null rows. The casts on the response also need to match the generic NetworkResponse type so the handler compiles.

ShopCarResultHandler dispatches on kind. Kinds 0 and 1 ignore the body, cast p1 to NetworkResponse, and launch owner.fetchPage() to reload the cart. The else branch reads rsp.symbol, falling back to "". It sets owner.keywordState to that id and maps rsp.rows to ShopCar copies with vendorRepName = id. When rows is null, the list becomes empty. The bug is the target field. The order view models copy response.symbol into each item's symbol, and the cart should behave the same way. I am changing the copy to symbol = id and correcting the comment to say so.

NetworkResponse is generic (the order view models use NetworkResponse<Order>), so the bare casts need a star projection, NetworkResponse<*>. I am keeping (it as ShopCar) because rows is untyped under the star projection. The null-symbol fallback and the empty-list behaviour stay as they are. A test should feed a response with symbol "X" and two rows and check that each row's symbol is "X" and vendorRepName is unchanged. It should also check that a null symbol yields "" and that null rows yield an empty list.